Subclasses of AdSplashActivity can currently override its creation, destruction and back-key handling. If they do, they can skip the splash setup, stop the destroy from reaching the ad manager, or let Back close the page. The splash lifecycle should stay fixed for every subclass.

Right now onCreate sets the content view from getLayoutId() and calls initView(). onDestroy forwards the destroy to mAdSplashManager when it is not null. onKeyDown consumes KEYCODE_BACK, so the page can only leave through the success callback. All three can be overridden, and a subclass that forgets to call super, or that handles Back itself, breaks that flow. I mark them final. I also widen onCreate and onDestroy from protected to public; Java allows widening access in an override, so this compiles.

The subclass hooks stay as they are: getLayoutId() and initView(), which I still need to check are overridable. Any existing subclass that overrides one of these three methods will stop compiling. I have to search the project for such subclasses and move their logic into the hooks. A test should confirm that Back is still consumed and that destroying the activity still reaches the manager.